The search and profile fragments tell the host which screen to show by passing bare integers such as 1, 2, 3, 4, 17 and 11 to onSearchChangeMode and onProfileChangeMode. These magic numbers are hard to read and easy to get wrong. Each mode should have one named, shared definition so that screen transitions are clear and stay consistent.

In SearchExplorePostsFragment, tapping a user builds a bundle with key_onchange_user_id and key_onchange_user_name, then calls mListener.onSearchChangeMode(1, args). The value 1 means the user profile screen only by convention. The same literal, along with 2, 3, 4, 17 and the profile-side 11, is repeated across the search and profile fragments. GallerySearchFragment even keeps its own MODE_NORMAL = 0. Any drift between callers and the host's switch would fail silently. I'll point every caller at named constants in the shared helper Constants class rather than give each fragment its own local constant. Here that means importing Constants and passing MODE_SEARCH_USER_PROFILE.

The numeric values must not change. The host probably still switches on the same integers, so the Constants entries have to equal the old literals. The host's handling should probably move to the same names too, but that still needs a look. A test should check that tapping a user in explore posts still sends the profile mode with the same bundle keys.